The record base class exposes its accessors with an odd "2" suffix: getId2, getTableName2 and getContentUri2. On top of that, at least one subclass, CountryRecord, wraps the id accessor as getId. The base accessors should carry the plain names getId, getTableName and getContentUri. That gives every record type one consistent API and removes the per-subclass wrappers.

Today DbRecord declares getContentUri2, getTableName2 and getId2. getId2 parses the _ID value and returns -1 when no layer holds it. isNew compares against that -1. CountryRecord adds its own getId that simply delegates to getId2, so callers see two names for one thing depending on the record type. The clean fix is to rename the base methods to the plain names rather than add more delegating wrappers to each subclass. After the rename, CountryRecord's getId would be a plain duplicate of the inherited one, so I delete it. Subclasses may also define their own getTableName or getContentUri. That still needs a check, because a rename could start overriding them unintentionally.

The behaviour stays the same. getId still returns -1 for a missing _ID and still throws on a non-numeric value, and isNew keeps its -1 check. Every caller has to switch names. That covers RecordManager's caching, update, insert and notifyChange paths, CustomChatRoomManager, CustomChatRoomParticipant, ElvavoChatRoom, ContactManagerImpl and ElvavoDatabaseTest. A comment in CustomChatRoomManager still says "id2", and I should fix it as well. The existing database test, which saves a room and asserts its id is unchanged across saves, should keep passing with getId.